The Javadoc on the test helper class Host and on its craft method is wordier than it needs to be. It also points readers to other code, "the start command" and RegisterRecipes, which makes the comments depend on names elsewhere. I want short one-line comments that describe only what each helper does.

Host is a test helper. Its start method launches both mods in a fresh run folder, after the mod classes passed in, and uses cfg as the config file when one is given. Its craft method builds an InventoryCrafting grid of size 3 by 3 and returns the resulting Item for a pattern of three rows followed by letter and item pairs. Both comments currently run across several lines. Each also justifies itself by pointing elsewhere: "as the start command does" and "as RegisterRecipes writes them". Those references go stale if that other code is renamed or changes its format. I'd rather the helper's comment stand on its own.

I'm condensing each comment into a single-line Javadoc. For start I keep the ordering after the given mods, the new run folder, and the optional cfg. For craft I keep the three rows and the letter and item pairs, and call it the crafting grid, which matches the InventoryCrafting it actually builds. The method bodies and signatures stay the same, so behaviour is unchanged and no test is affected. No other files change alongside this one.